In the bookmark list, bookmarks that arrive before the list section has finished setting up never show up. The section keeps its initial data until some later update comes in. Whatever bookmarks are already loaded when the section first appears should be displayed straight away.

Every assignment to `nodes` pushes the list to the section through `nodesChangeHandler`. Until the section's creation callback runs, that handler is null, so an assignment only updates the field. Inside that callback I store `sectionContext` and set `nodesChangeHandler` from `ArticleListSection.onDataLoaded(c)`. If the view model has already delivered bookmarks by then, nothing forwards them, and the section stays on the `nodesData` it was built with. That is probably empty or stale until the next emission.

I could pass the current `nodes` into the `nodesData` call, but that only covers the data seen at build time, not data that lands between build and creation. Instead, before replacing the handler, I check whether it was still null and `nodes` is non-empty. After the handler is set, I reassign `nodes` to itself so the setter runs the push. The null check limits the resend to the first creation, so later re-creations don't resend. An empty list isn't resent because the section already shows nothing. I'll update the doc comment on `nodes` to match. A test should load data before the section is created and then check that the section displays it.